The structure boss command test checks that `clear_active` reports success and that the status goes back to "State: ready". It never checks that the boss entity itself is removed from the world. A clear that only resets the record and leaves a live zombie behind would still pass. The test should show that clearing actually despawns the boss.

Right now the test reads the active boss UUID out of the status text, looks it up with `player.level().getEntity(boss)`, and asserts `isAlive()` inline without keeping the entity. After `clear_active` it only checks the reply prefix "Cleared active boss for " and the status "State: ready". Both of those come from the stored record, not from the world. So if the command forgot to discard the mob, nothing here would notice.

I'll hold on to the `Entity` returned by the lookup, which needs an import of `net.minecraft.world.entity.Entity`. After `clear_active` I'll assert `entity.isRemoved()`. I keep the reference instead of calling `getEntity(boss)` again, because a lookup after removal would probably return null. That would need a separate null check and would say less about what happened to the mob. `isRemoved()` on the same object directly shows that the command discarded it. The rest of the flow stays the same: the `force_spawn` refusal, `list_nearby`, and `reset_cooldown`.